Dialog view lookups in app_base, both the generated binding classes and the Kotlin dialog builders, resolve IDs through BaseViewIds. In the Java bindings this is imported as a nested R.BaseViewIds, and in Kotlin as a top-level class. The dialogs' views should be looked up by the standard R.id resource IDs, so the lookups stay consistent and follow the layouts' declared IDs.

Right now DialogInvitationBinding imports com.syledor.app_base.R.BaseViewIds and assigns id from BaseViewIds.img_qr_code, rll_content, rtv_ok and v_back before each ViewBindings.findChildViewById call. The Kotlin dialogs (InvitationDialog, DeleteLadingBuyOrderDialog, ConfirmOrderDialog and others) import com.syledor.app_base.BaseViewIds instead. Two different holders are referenced by the same simple name. The layouts declare these views with normal android:id entries, so R.id already holds the values. Going through a separate holder is an indirection that can drift from what the layout actually has, and its origin and use are unclear. R is already imported everywhere, so I'm pointing every lookup at R.id.* and dropping the BaseViewIds imports.

The labeled missingId block keeps its shape. The same lookups run in the same order, and id still names the first view that fails, for the error message. Any other file that references BaseViewIds needs the same switch. Whether the holder can then be deleted still needs a check. A test should inflate each dialog layout and confirm every binding resolves without the missing-ID exception.